The last-lock-time and unlock-log requests should stop when the smart-lock device's lifecycle ends. Today they keep running after it ends, so late results can still be posted, or logs still sent, for a device that is already gone. The cut-off on the device lifecycle needs to actually take effect in all three places where these requests are made.

Each chain stops early through `takeUntil(CompletableSource { smartLockDevice.lifecycle })`. That lambda is the `CompletableSource` subscribe method. It only evaluates `smartLockDevice.lifecycle` and throws the result away. It never subscribes to the lifecycle stream and never calls `onSubscribe` or `onComplete` on the observer it gets. So the "until" signal can never fire, and the query in `LockLastBundle`, the `doOnSuccess` chain and `postUnlockLog` all run to the end whatever happens to the device. The fix is to subscribe to the lifecycle for real. `smartLockDevice.lifecycle.ignoreElements()` turns that stream into a Completable that ends when the lifecycle ends. That also lets me drop the `CompletableSource` import.

One catch is that `ignoreElements()` reacts only to completion or error, not to emitted items. If the lifecycle signals "destroyed" by emitting a value rather than completing, I would need something like `firstElement` on a filtered stream instead, so I should check how it ends. Also, `Single.takeUntil` signals a `CancellationException` error when the other source wins. In the first chain `onErrorReturnItem(0)` sits before `takeUntil`, and `subscribe` only has a success handler, so that error could reach the global error handler. That path needs a look. A test should complete a stubbed lifecycle before the repo emits, then check that `postLastLockTime` is never called and nothing crashes.